The toolbar on the map, gallery and period detail screens does not reliably show the label of the open floor, artwork or period, so users can't tell from the header what they are looking at. Each screen's toolbar should show that item's label, and tests should check it.

MapsDetailsActivity, GalleryDetailsActivity and PeriodActivity hand the toolbar to setSupportActionBar and then call setTitle on the Toolbar widget directly. Once AppCompat owns the toolbar, it probably manages the title itself and puts back the activity's own title, so the label we set is lost. Setting the title through getSupportActionBar() goes through the component that owns it, and it matches how PeriodActivity already enables the up button. Calling the widget's setTitle before setSupportActionBar would depend on ordering and would likely still be overwritten. In GalleryDetailsActivity I'll also stop the static sArtwork from outliving a launch that carries PLACE_ID, because a stale place would give the wrong title as well.

In MapsTest, after the progress bar is gone, I want to read the toolbar once and assert that its title is "Ground floor". I'll then reuse that same toolbar to fire the share action, instead of casting it again. GalleryTest and PeriodsTest get the same kind of title assertion, so a regression on any of the three screens shows up.